The write-menu screen reads three of its view-model streams through vague field names: firstState, firstEvents and secondEvents. A reader cannot tell from the collector code what each stream carries. Those fields are getting descriptive names that say their role: the title state, the event stream, and the title loader. The coroutine jobs that collect these streams have to read the renamed fields so that the screen keeps building and behaves exactly as it does now.

StateCollectorJob is a suspend lambda that branches on which write-menu collection it runs. In three branches it pulls a flow holder from writeMenuFragment.getViewModel() and passes its flow to FlowCollector.collect along with an InputFieldCollector. The InputFieldCollector is tagged by a byte: 0 for the state holder, 3 and 5 for the two event holders. Those branches currently read firstState, firstEvents and secondEvents. The view model is moving to the names titleSource, eventSource and titleLoader, so these references have to follow or the job will no longer resolve the fields. The byte 5 branch, which reads a FlowHolder as readonlySharedFlow2, is probably the title loading path. That would explain why its new name is titleLoader rather than another "events" name.

I am only swapping the field references. The collector tags, the label handling, the coroutineSingletons suspension check and the holder types stay exactly as they are, so runtime behaviour should not change. Nothing else in this file needs editing. I still need to check whether any other code reads the old names. The check that matters is that each branch still reaches the same underlying flow as before. Concretely, the byte 0 collector should still receive state emissions, and the byte 3 and byte 5 collectors should still receive their respective events. Each should receive them once, with no cross-wiring between eventSource and titleLoader.